MainActivity's wheel code, and a few other spots in the project, have small bits of clutter. There are doubled semicolons after the setImageResource calls for the about wheel image. checkTouchSquare stores the angle in a local variable only to copy it into a field on the next line. The goal is to tidy these up without any change in behaviour, so the code is easier to read and lint warnings go away.

In MainActivity, the branches that set numberFirstChooseTab to SECOND_SQUARE call ivWheel.setImageResource(R.drawable.wheel_about) with a stray second semicolon. This happens in two places. The extra semicolon is an empty statement, so it does nothing, but it looks like a typo and invites questions. Separately, checkTouchSquare computes getAngle from the wheel's centre and touchDownX/touchDownY into a local float temp, assigns it to the field result, and then returns result. I can assign the cast getAngle value straight to result and drop temp.

There is one thing to watch. An earlier method in MainActivity also uses a variable named temp for its angle comparisons. Removing the temp in checkTouchSquare touches only that method's scope, so it can't interfere. The field result is still written before it is returned, so callers that read result afterwards see the same value.

The other files get the same kind of tidying. In DetailResultView, fully qualified R references become plain R, and redundant parentheses are removed. No test should see any difference. At most, I'd check that checkTouchSquare still returns and stores the same angle for a given touch point.